Several list click handlers and adapter constructors use cryptic parameter and local names, such as `f` for the clicked row, or `sd`, `shatotobus` and `sarac` for the data list. Readers cannot tell what the values are. The names should say what they hold, with no change in behaviour.

In this activity's list click listener, the clicked row index is called `f`. That index is used to fetch the item with getItemAtPosition. It is also stored as a string in Global.App_Kamera_Id, and a nearby comment says Kamera parses it back as a position within filterData. Calling it `f` hides that meaning. Some other listeners in the app already use `position`, which matches the AdapterView convention, so I rename it to `position` everywhere it is used. This is purely a rename. The stored id, the clone of filterData, and the Intent to Kamera all stay as they are.

The same cleanup goes across the other handlers and the SimpleAdapter subclasses, whose list parameter becomes `data`. In those files I need to check that no new name collides with a field. DuraklardanGecisSaatleri is the tricky one. Its local TextViews shadow the String fields `hatKod` and `hatAdi`, so I rename the locals, and the comment explaining that shadowing can go. Nothing new needs a test. The existing click-to-Kamera flow should still open the right camera.